The full-screen launch ad behaves inconsistently. Whether an ad shows at start depends on whether its download happens to finish before the start decides where to go. In a fresh process, the ad an earlier start downloaded is not reliably shown with its link and title. We want predictable behaviour. A first install shows the guide while it fetches the server's ad in the background. Every later cold start outside the 30-minute frequency window shows the ad an earlier start cached: its image, the countdown, and a tap that opens its page. This should hold for every such start, not just the next one.

Right now `completeInit` preloads the launch ad into the shared `AdvertisePresenter.getInstance()`. `navigateNext` then asks that same presenter whether its cache file exists and is non-empty. This is a race: the start shows the ad only if the download finished first. The current test `serverAdShowsAtStart` admits as much, because it falls back to a second start when the first one went elsewhere. In a new process the singleton starts empty, so whatever link and title it knows come only from the current download. That same download is also the one that may rewrite the file the ad screen is about to show.

I want the start to decide from state that an earlier start persisted. In `completeInit` I'll create a fresh launch presenter and read the file path, link and title an earlier download saved in GTConfig. I'll move the image out of the download folder into a `launch_`-prefixed file in the cache dir. Then I'll record the decision in a new `showAd` field on `WelcomeActivity`. `navigateNext` just reads that field. The upcoming ad preloads on a separate presenter, and its listener writes the new file, link and title back to GTConfig for the following start. I considered keeping the single presenter and waiting for its download, but that would hold up the start on the network. Separating "what this start shows" from "what the next start shows" removes the race entirely.

There are some edge cases. Nothing is cached on first install, so `showAd` stays false and the flow goes to the guide. If the cached file is empty or preloading is disabled, there is no ad. When this start has no launch ad, the return from the background should still have something to show. So the listener hands the fresh download to `AdvertisePresenter.instance` only when `showAd` is false, which leaves a displayed ad's presenter alone. Moving the file matters because the next download would otherwise land on the same path the ad screen is reading.

The test should pin down the sequence explicitly. It clears `AdvertisePresenter.instance`, marks the privacy prompt as accepted, grants the phone and storage permissions, and expects `UserHelpNewActivity` first. Then it waits until the launch page is saved. Next it loops twice. Each pass nulls the instance to simulate a new process and sets `advertisePage` 31 minutes back to leave the frequency window. Each pass then asserts the start goes to `AdvertiseActivity`, the image has a drawable, the skip text starts with "3", and a tap opens `WebPageActivity` with a URL ending in `/news/news/h5/214`. The second pass checks that consuming the cache at one start doesn't leave the next start without an ad. I'll need `assertNotNull` for the drawable check.